The resource interface is called ResourceLoader2, and its cache-read method is called get2. Neither name says what it does, and the "2" suffixes are unclear. Rename the interface and that method so their names describe their role, and update every user and implementer to match.

CollisionMap holds a ResourceLoader2 in its loader field, and its constructor takes one. The interface describes where a script package's files, images and cached objects are found. Its accessor for cached objects is get2, whose comment already has to explain that it reads back what cache stored. I'm renaming the interface to ResourceProvider and get2 to getCache. A pure rename is enough because the interface's contract doesn't change: cache, loadImage and openStream keep their signatures. Adding a new interface alongside the old one would only leave two names for one thing.

In CollisionMap, only the import, the field type and the constructor parameter change. Regions setup stays as it is. The other holders need the same edit: ResourceRef, Sprite, SpriteGroup, SpriteX, XmlUIParser and ResourceRegistry. The implementers ResourceManager and PackageFiles, and the anonymous loader in SpriteTest, must also rename get2, otherwise their @Override checks or the compile will fail. Internal callers such as loadImage and ResourceRegistry.getSprite switch to getCache. Existing tests should keep passing unchanged apart from the renamed names.